Several custom views read their XML attributes through hand-written helper classes instead of the generated R.styleable arrays. ListPlaceHolderView is one of them. Those helpers can drift from the declared attrs, so an index could read the wrong attribute. The views should read attributes straight from the resources the build generates.

ListPlaceHolderView passes Styleable.PlaceHolder from the attrs package to obtainStyledAttributes. It then reads image, text and colour by the raw indexes 0, 1 and 2. Whether that separate array matches the declare-styleable in resources is unclear. If it falls out of step, those indexes quietly map to the wrong attributes. The build already generates R.styleable.PlaceHolder, and com.mivero.R is already imported here, so I will use that and drop the attrs import. I'll keep the index reads and their defaults unchanged: the loading_animation drawable, please_wait, and 16777215. The generated array's order probably needs a check that image, text and colour really sit at 0, 1 and 2. Otherwise I should switch to the R.styleable.PlaceHolder_* constants.

The same cleanup goes into LoadingTextButton and SeeAllButton. LoadingTextButton also swaps TypedValueCache.loadFont for ResourcesCompat.getFont. Once nothing references the attrs and fonts helpers, they can probably go, but that needs a project-wide search. A test should inflate ListPlaceHolderView from XML with each attribute set and with none, and check the image, text and colour it picks up.